Loading the list of background sounds in the voice effect screen fails when the work runs off the main thread. The list is never published and the loading indicator never turns off. The list should arrive, with loading cleared, wherever the load runs.

In BackgroundViewModel, the loader builds the items and then assigns `_listBackground.value` and `isLoading.value` directly. That block probably runs inside a background scope. LiveData's value setter is only allowed on the main thread, so off it the assignment throws. The list never reaches observers and isLoading stays true. Switching both writes to postValue lets them work from any thread. I prefer that to moving the whole load onto the main dispatcher, which would put the list building back on the UI thread. The existing comment already says isLoading is reset even when nothing is published, and posting keeps that. While I'm in the file, the "See" label on the sea item should read "Sea".

The test in VoiceEffectTest should build a bare BackgroundViewModel and call getListBackgroundLiveData(). It should then wait until getListBackgroundObserver() holds 18 items and isLoading() reads false. Since postValue delivers later, the test has to await the result rather than assert straight away.